The late-fee picker cannot survive recreation. When the list value picker is open for late fees and the screen rotates or the activity is recreated, the dialog looks for its result listener in the wrong place. The comment there says this throws a ClassCastException; at best the listener is wrong. Client and product pickers already recover correctly. I want the late-fee picker to reconnect to its host activity the same way, so a chosen late fee still gets delivered. The file also has to build against the renamed shared members it uses: the database helper, the preferences access and the adapter's error flag.

Right now, when the dialog is rebuilt from a saved state, the listener is looked up again by picker type. Types 1 and 2 cast `getActivity()` to `StatusListener`. Every other type casts the fragment tagged "fragment_edit_item". Type 13, the late-fee picker, falls into that second branch. The comment warns that the cast throws ClassCastException when that fragment is not there. The late-fee picker is opened from the activity, probably with that activity as the listener, in the same way as the client and product pickers. So after a rotation it either crashes or hands its result to the wrong place. I still need to confirm that the host that opens picker type 13 does implement `StatusListener`, but the symptom points that way.

The fix is to add type 13 to the branch that uses the activity, and to change the comment to name types 1, 2 and 13. I could write an "else" default to the activity and list only the edit-item types, but the current structure treats the fragment lookup as the fallback. Inverting it would risk the other picker types that really do come from the edit-item fragment. Adding one more condition keeps those types exactly as they are.

The rest of the file has to follow renames in shared classes. The activity's database handle is now `dbHelper`, not `dbManager`. It is used by `ClientDao`, `ProductDao`, `LateFeeDao`, `ClientEditFragment.newInstance`, `EditProductFragment.newInstance` and `LateFeeDialog.newInstance`. The preferences editor used to save "current_fragment_to_restore" is now reached through `InvoiceUtils.database.settings.prefs`. That matches what `ImportResponseHandler` now uses. `SignatureFragment` and `InvoiceEditFragment` also moved to `invoiceActivity.dbHelper`, so this file is one of several being brought in line. These are pure renames. The add flow, the `SubscriptionPlan.canCreate` checks and the target-fragment request code 0 all stay the same.

The adapter's error flag on `BaseInvoiceAdapter` is now called `isFiltered`. Its meaning here does not change. When the load callback gets `retCode == 1`, I clear it. Otherwise I show the error view and set it, so `onFilterComplete` does not replace the error view with the list or the empty view. Both checks in `onFilterComplete`, the one for type 13 and the general one, read the renamed field with the same logic. The nearby comments still say "hasError" by name. I'll check whether they should mention the new name so readers aren't misled, though that doesn't affect behavior.

There are edge cases in the recreation path. `savedInstanceState` is non-null only on recreation, so a fresh open is unaffected. For types 1 and 2 the cast target stays the same. For type 13, if a host ever opens the late-fee picker from inside the edit-item fragment instead, this change would send results to the activity. I should search for every caller that creates the picker with type 13 before relying on the activity path. The late-fee add button opens `LateFeeDialog` with this picker as its target, and that link goes through the fragment manager, so this change leaves it alone.

A test should open the picker with type 13, force an activity recreation, pick a late fee, and check two things: there is no exception, and the activity's `StatusListener` gets the result. The same test should run for types 1 and 2 to show they still work, and for an edit-item type to show it still finds "fragment_edit_item". A separate check on the load callback should confirm that a failed load keeps the error view visible after filtering finishes. A successful load should show the list, or the empty view when there are no entries.